Strings on the relation invite screen and in other UI (dialogs, tabs, toasts, gift tips) are resolved through the old ResUtil string and resource accessors. The project now expects UI text to come through the newer accessor path, so that strings follow the resources the app intends to use. This screen's button labels and formatted tips should be resolved that way, consistent with the other screens being migrated.

Right now RelationInviteActivity gets its text in two ways. Simple labels, such as the "complete" send button and the "invalid" confirm button, go through ResUtil.getString. Formatted tips, relation_invite_tips2 with the price and relation count and relation_invite_tips1 with the level and relation names, go through ResUtil.getResources().getString with format arguments. The same pattern shows up across the codebase: config error dialogs, gift panels, the main tab titles and relation unlock dialogs. Those call sites are all being moved to getString2 and getResources2, and GameCenterActivity's getStr call moves too. This activity has to follow so that its text doesn't come from a different resource source than the screens around it.

I'm keeping this a one-for-one swap at each call site. I'm not adding a helper that hides the formatting, and the format arguments and their order stay exactly as they are. That way each tip string fills the same placeholders. What each new accessor returns is defined in ResUtil, and I haven't checked that here. ResUtil.getLocalizedString is used elsewhere and isn't being replaced in the sibling edits, so I'm not touching it. A test should check that the send button, the invalid-state button and both formatted tips render with the expected values substituted.